Several Robolectric test classes each carry their own copy of the same helpers: one that drains the main looper, and one that answers the date picker a screen opens, sometimes followed by the time picker. The copies differ in small ways. For example, one variant idles before reading the latest dialog and another does not, and one takes a minute argument while another fixes it at zero. This drift makes tests harder to read and maintain. All the tests should drive date and time pickers in one consistent way, from the shared test base class they already extend.

Today the history map tests define a private `idle()` that runs `shadowOf(Looper.getMainLooper()).idle()`, and a private `pick(day, hour, minute)`. That helper idles, takes the latest `DatePickerDialog` from `ShadowDialog`, sets the date with a zero-based month, and clicks positive. It then idles again, does the same for the `TimePickerDialog`, and idles once more. The playback and ninja playback tests, the plain history test, and the POD and documents tests each hold a near-duplicate of this. The ninja version takes no minute. The history test's `pickDate` skips the leading idle. PodTest inlines the whole date-picker dance.

All of these classes already extend `AppTest`, so I'm putting the helpers there as protected statics. `idle()` goes in as-is. `pickDate(day)` idles first, sets and confirms the date, then idles. `pickDateAndTime(day, hour, minute)` calls `pickDate` and then handles the time picker. A separate utility class is the other option, but every caller already inherits from `AppTest`, and `AppTest` already idles the main looper elsewhere, so the base class is the natural home. Building the date-and-time helper on top of `pickDate` keeps one code path for the date half.

The leading idle in `pickDate` is a behaviour change for callers that didn't idle before. Draining the looper before reading `getLatestDialog()` should be harmless at worst, and it makes the helper safe when the click that opens the picker posts its work. In this file I drop the private `idle` and `pick`, along with the now-unused `DatePickerDialog` and `TimePickerDialog` imports. The calls in `load` and the custom-report test become `pickDateAndTime(..., 0)`. `DialogInterface`, `Looper` and `ShadowDialog` may still be used elsewhere in this file, so I'll check before removing those imports. Other tests keep calling `idle()` unqualified, and that now resolves to the inherited one. The other classes need the same cleanup of imports and the same switch in their calls.

No production code changes, so the existing tests are the check. Each test that drives pickers should still reach the same screens with the chosen dates and hours, and the full suite should compile with no duplicate or shadowing helpers left in subclasses.